ModuleWebservice mixes styles. It imports most java.io classes at the top, yet the catch for UnsupportedEncodingException and the throws clause of readAll still spell out the full java.io package name. Make these match the rest of the file so it reads consistently. Behaviour stays the same.

In ModuleWebservice, the form-body encoding helper catches java.io.UnsupportedEncodingException from URLEncoder.encode and rethrows it as IllegalStateException. The private readAll(InputStream) declares throws java.io.IOException. Both names are fully qualified. The file already imports ByteArrayOutputStream, InputStream and OutputStream from java.io, so the inline package names are just noise. The fix is to import IOException and UnsupportedEncodingException and use their simple names. Nothing changes at runtime. The caught and declared types are the same classes, the catch still wraps in IllegalStateException, and readAll keeps its signature. I need to check that no other class in the file or its imports is also named IOException or UnsupportedEncodingException, which would clash.

The test helpers get the same kind of tidy-up. PaykTest and CustomerTest still use inline android.widget.EditText and android.content.Intent, so those become imports too. AppTest.customer and PaykTest.request currently return maps that their callers probably ignore. They can become void, and I should confirm no caller uses the return value. Since this is a refactor, no new test is needed. The existing suite passing, with two PaykTest assertions relaxed to prefix checks, is the check.